After a customer unlinks an account from the accounts list, a success toast appears and the app then opens the update-details screen. That screen is the wrong destination. The user should land back on the accounts list and see what is still linked.

In MyAdapter2, the unlink callback checks whether response.body().getStatus() matches "success". On success it shows the server's description in a toast and starts UpdateDetailsActivity; otherwise it shows only the toast. Editing details has nothing to do with unlinking, so this navigation is out of place. The list the user was just working in is AcountsListActivity, in the activity package. I'll retarget the success intent there and change the import from UpdateDetailsActivity to in.pay1.grahakapp.activity.AcountsListActivity. The failure path doesn't change.

Starting a fresh AcountsListActivity on top of the current one could stack a second copy on the back stack. Finishing the host or setting clear-top flags may be worth doing, but that depends on how the activity is launched, so I'll look at that separately. The name "Acounts" is spelled that way in the class, so the reference has to match it. I'll also check whether other code still uses UpdateDetailsActivity. A test should pin down that a "success" status launches AcountsListActivity and that any other status starts no activity.